Today every refresh in the main screen reloads both the local photo gallery and the remote project list. That includes clearing the upload queue, getting storage permission, or queuing photos for upload. Reloading the project list is wasted work, and probably a network fetch, when nothing about projects has changed. Please reload the project list only when projects may actually have changed: after a share upload completes or after a new project is created. The gallery should still refresh in all the cases where it does now.

Right now `refreshList()` walks the fragments from `getSupportFragmentManager()`. It calls `handleNewUpload()` on any `LocalPhotoFragment` and `handleNewProject()` on any `BlobProjectListingFragment`, with no condition. Several paths call it. One is the `refreshReceiver` broadcast receiver. Others are clearing the upload queue from the options menu, a granted `RC_STORAGE_PERMISSION` result, the end of the method that enqueues uploads to a selected blob project, and the success branch after a project create where `result.hasCreated()` holds. Only the create case and, probably, a completed share upload can change the set of projects. The rest only affect local photos or upload state.

I'll change the method to take a boolean, call it `refreshLists(boolean projectsToo)`. The gallery branch stays unconditional, and the project branch runs only when the flag is true. A flag is better than splitting into two methods because every caller wants the gallery refreshed, so the shared loop stays in one place. Callers pass the flag as follows. Queue clearing, the permission grant and upload enqueuing pass false. Project creation passes true. The receiver serves more than one broadcast, so it checks whether the intent's action equals `ShareUploadJobIntentService.SHARE_UPLOAD_COMPLETE`. Other broadcasts that reach it, probably ordinary upload progress, refresh only the gallery. I compare with `SHARE_UPLOAD_COMPLETE.equals(intent.getAction())` so a null action gives false instead of throwing. The javadoc needs updating to describe the flag.

A test should send the share-upload-complete broadcast and check that `handleNewProject()` is called. It should send another action and check that only `handleNewUpload()` runs. It should also confirm that clearing the queue no longer touches the project fragment. No other file changes, so I'll still need to check that the receiver is registered for the share-complete action.